The callback that shows a security error inside the OTP dialog of the operativity-limitation screen is called `LimitazioneErrorTask2`. The name says nothing about what it does, and it is easy to confuse with `LimitazioneErrorTask`. It needs a name that states its purpose, so readers can tell the two error paths apart without opening either class.

Right now `manageErrorWrongCodeActionsheet` in `LimitazioneOperativitaFragment` posts a `LimitazioneErrorTask2` to `mHandler`, passing the fragment, the `OtpDialogView` and the throwable. The class's own doc comment says it shows the security error message carried by the error inside the dialog. The "2" suffix hides that, and in the imports it sits right next to `LimitazioneErrorTask`, which handles a different case. I'm renaming the class to `LimitazioneSecurityErrorTask` so the name matches the doc comment. Its fields, constructor signature and behaviour stay exactly as they are.

This is a pure rename, so the import and the single construction site in the fragment both have to follow. I still need to search the rest of the project for other references to the old name, since anything I miss won't compile. No new test is really needed. Existing coverage of the wrong-code path should still pass and show that the same runnable is posted with the same three arguments.